This tab host and many sibling classes guard their values with calls to an unclear helper, m0.k.c.g, through one-letter methods such as b, e and h. Nobody reading the code can tell what each check does or what it throws. The null checks should use the standard Kotlin runtime helpers, with names that say what they check. The behaviour should stay exactly as it is, so that the checks are readable and easy to maintain.

In this fragment, initView looks up vp_video_tab twice through findCachedView and passes each result to m0.k.c.g.b with the label "vp_video_tab". The onTabSelect callback does the same before calling setCurrentItem. In the pager adapter, getItem checks fragments.get(position) with the label "mFragments[position]". Each call probably fails fast when the value is null and names the expression. That is useful, but the class and method names hide it. I will keep every check and point it at Intrinsics.checkNotNullExpressionValue, with the same value and the same label, and add the import. I could drop the checks, since setAdapter on a null view fails anyway, but then the failure would no longer say which lookup came back null.

The mapping has to stay consistent across the other classes in the same sweep. There, b becomes checkNotNullExpressionValue, e on parameters becomes checkNotNullParameter, and h before throw null becomes throwNpe. One consumer imports m0.k.c.Intrinsics and calls b on it, and that gets the same treatment. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch, and that no call to the old helper is left behind. A test should check two things. First, getItem returns the fragment stored at each index, and a null entry fails with a message that probably includes "mFragments[position]". Second, initView still sets the offscreen limit to tabTitles.length.